The screen-translate overlay service refers to every layout, view ID and string as a bare integer literal. Examples are the hint bubble, the floating ball, the result panel, the region selector, the zoomable image window and the foreground notification text. Nobody can tell which resource a number means without looking it up. The numbers also silently break if resource IDs shift when resources are added or removed. The service should refer to each resource by its generated symbolic name, so the code is readable and stays correct across builds. Behaviour must not change.

At the moment ScreenTranslateOverlayService inflates its windows and finds child views using raw numbers such as 2131558771 for the hint layout, 2131363472 for the hint text view, and 2131558769 for the ball window. It calls getString and showHint with values like 2131952678 and 2131952696. Each overlay builder then does the usual binding dance. Where several children are required it assigns missingId, and each builder calls ViewBindings.findChildViewById and, if a child is absent, calls getResourceName and throws a NullPointerException naming the missing view. That logic is fine. The problem is that every number in it is opaque and tied to one particular build's R table. If the resource table is regenerated with different IDs, these literals point to the wrong layout or string, or to nothing, and the compiler cannot catch it.

The fix is to import com.seldara.viitor.R and replace each literal with its R constant. Examples are R.layout.window_screen_translate_hint, R.id.ball_image, R.string.screen_translate_hint_long_press and R.string.cancel_button. I considered defining local named int constants in the service, but that still hardcodes values that can drift. Referencing R directly lets aapt supply the right value on every build and turns a stale reference into a compile error. The sibling activities, ScreenTranslateActivity, ScreenTranslateStyleActivity and SplashPageActivity, are getting the same treatment in parallel, so this keeps the codebase consistent.

The main care point is mapping each number to the correct name. Some numbers repeat. 2131952678 is used both in the long-press hint path near line 1612 and in the first-use flow. Both become R.string.screen_translate_hint_long_press, and 2131952677 becomes R.string.screen_translate_hint_first_use. Several IDs appear twice in one method: once as the missingId assignment and once in the findChildViewById call, or in getResourceName. Both occurrences must get the same constant, or the exception would name a different view than the one actually missing. The "first missing view" ordering in the result panel and the region selector has to survive intact: copy, close, scroll, text, resize in one, and bar, cropView, cancel, confirm, tip in the other. I therefore keep the statements in place and change only the operands.

Some resource names are generic and only describe the view's type and place, such as screen_translate_result_image_view_2 or screen_region_select_text_view_3. I will not rename the XML resources here. That would spread into layout files and possibly other users, and the goal is only to stop using literals. Better names can come later.

Other things to check: the R import must not clash with any other R in scope. Every named resource has to exist in the project's resources with a matching type. For example, zoom_image must be an id and screen_translate_running a string, or the build fails. That build failure is useful, because it proves every mapping resolves. The notification still uses the "ViiTorRecordservice_v2" channel and the literal "ViiTor" title, and I leave those alone.

For tests, an instrumented check should inflate each overlay window and confirm the binding is created without the NullPointerException. It should also check that the hint, the result placeholder and the notification text and cancel action show the expected strings. That would catch a constant that compiles but was mapped to the wrong resource.